The profile screen mishandles two inputs. If a user types a new password but leaves the current-password field empty, the save goes ahead without an error. Full names with leading, trailing or repeated spaces, or several surnames, are split and validated wrongly. Users should get an error about the missing old password, and names should be parsed sensibly.

In the password block, when a new password is present, the code currently sets passwordChanged only if oldPasswd is non-empty. When it is empty, the flag stays false and the save simply continues. The user gets no feedback that the password was never changed. I will reverse this. An empty oldPasswd shows a short Toast with R.string.error_old_pass and returns, which matches the early-return style of the checks above it. Otherwise passwordChanged is set. That string resource probably needs adding or checking in the strings files.

For names, newName.split(" ") breaks "Ana María López" into three parts and drops everything after the second. A leading space makes the first token empty. I will trim, then split with a limit of 2 so the last name keeps all remaining words, and trim the last name to absorb doubled spaces. isValidFullName also has to trim first, otherwise "Ana " passes. Tests should cover an empty old password with a new password, a multi-word surname, and input with padding spaces.